XRecyclerView's header-wrapping adapter never cleans up after itself. Once it wraps an inner adapter, it keeps listening to that adapter forever, even after it has been swapped out or detached from the list. It also leaves its span-size override installed on a GridLayoutManager after detachment. As a result, a discarded wrapper keeps reacting to data changes and stays reachable from the inner adapter, and the grid is left with header-aware span logic that no longer matches the adapter in use. The wrapper should release the inner adapter and restore the grid's original span sizing once it is no longer attached.

Right now HeaderAdapter registers an anonymous AdapterDataObserver on the inner adapter in its constructor. Every change on the inner adapter is forwarded through calls such as notifyDataSetChanged. Nothing ever unregisters that observer, so the inner adapter holds on to the wrapper for its whole life. In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, the wrapper replaces the span lookup with one that gives headers the full span count and delegates to the previous lookup with an offset. Nothing ever undoes that replacement either.

I want registration tied to the attach lifecycle. I'll keep the observer in a field, register it in onAttachedToRecyclerView, and unregister it in a new onDetachedFromRecyclerView. Leaving registration in the constructor and only unregistering on detach would break on re-attach, because the observer would be missing the second time. I'll also store both the lookup I replaced and the one I install. On detach, I restore the old one, but only if the grid's current lookup is still mine. If someone has set a different lookup since, putting back a stale one would overwrite their choice.

One edge case: attaching the same wrapper to more than one RecyclerView would try to register the observer twice, which the inner adapter's observable rejects with an IllegalStateException, and the single oldLookup and ownLookup fields would track only the last grid. That's probably acceptable for this class, but it is worth a look. A test should check three things. First, the inner adapter has no registered observers after the wrapper is detached. Second, the grid's original SpanSizeLookup instance is back after detach. Third, re-attaching re-registers the observer so notifications flow again.